On the mobile player screen, a stream that asks for the account PIN stays locked. The PIN check there always fails because it is not joined to the PIN service. Viewers should be able to enter their PIN and have it checked against the account, the same way the TV overlay already does.

Today the TV graph builds its CustomerPinUpdater inline, inside the overlay view model factory. That updater wraps a PinRepository, which gets a PinService created against the v7 API together with ResponseMapper, appInfo and PinEntityFactory, and it uses auth.authGuard. Nothing else can reach it. The mobile player screen's StreamViewModel is therefore given `verifyPin = { false }`. I want one public function on the graph that builds this PIN check. The overlay then calls it instead of building its own, and the mobile screen can use the same construction rather than copying the repository wiring. Each call builds a new updater. Because the repository holds no shared state in these lines, that is probably fine.

On the mobile side, verifyPin becomes `updatePin(pin).getOrNull() == true`. A failed result or a false result therefore counts as a wrong PIN. The messages also need sorting out. The prompt should say why the PIN is asked, and the wrong-PIN case needs its own string. PlayerState.PinRequired turns into a data class that carries a message. A test should check that a correct PIN unlocks the stream and that a wrong PIN shows the wrong-PIN text.